In WelcomeActivity, the boolean returned by History's redirectHistory() is stored in a variable named redirect_to. The name reads like a destination, not a yes/no result, so the fallback check is hard to read. It should be named for what it means: whether a redirect happened. Behaviour should not change.

Once application settings are retrieved, WelcomeActivity calls redirectHistory() on the History instance, keeps the boolean result in redirect_to, clears the history, and shows WelcomeFragment in the container only when the result is false. The name redirect_to suggests a target screen, and the snake_case form stands apart from the camelCase used elsewhere. So "if (!redirect_to)" does not plainly say "show the welcome screen if nothing redirected." I am renaming it to redirected, a past-tense boolean, so the negated check reads naturally.

The local is used in only two places, the assignment and the if test, so renaming both is the whole job. The call order stays the same, and so do clearHistory() and the fragment transaction committed with commitAllowingStateLoss. No edge cases arise. No new test is needed beyond the existing behaviour: when redirectHistory() returns false, WelcomeFragment should still be shown, and when it returns true, it should not.